Some date and time patterns in KotlinDateUtil render the wrong year or month. DATE_FORMAT_38 and showCurrentTimesInPlainText use the week-based year, so around 1 January the year can disagree with the month and day. DATE_FORMAT_31 prints minutes where the month belongs. Dates should show the calendar year and the real month.

In SimpleDateFormat, a capital Y means the week-based year and a lowercase y means the calendar year. DATE_FORMAT_38 is "Y-MM-dd HH:mm:ss", and showCurrentTimesInPlainText uses "YYYY-MM-dd-hh-mm". Its own comment admits that YYYY is the week-based year. In the last or first days of a year, these can print a year that does not match the calendar month and day beside it. DATE_FORMAT_31 is "ymdhms", and lowercase m there is minute, not month, so the month never shows. The fix is y, yyyy and yMdhms. I also update the comment in showCurrentTimesInPlainText to say that yyyy is the calendar year. I keep hh, since the comment documents it deliberately, and changing it is a separate question.

The same constants in DateUtil need the same correction. Its DATE_FORMAT_38 KDoc is rewritten to describe the calendar year. Callers that may depend on the old output still need a look. A test should format a date such as 30 December in a year whose week-based year rolls over, and check that the year matches. It should also check that DATE_FORMAT_31 includes the month and not the minute.